Saving and loading a plot breaks when a card's text or the plot's file name contains accented characters such as "café" or "été". Those characters are dropped or split apart, so a reloaded plot does not match the saved one. Restoring non-ASCII text and names intact matters to users who write in languages other than English.

In this file, both StreamTokenizer setups (the comma-separated one that reads the card texts and the one that treats '.' as whitespace to pull the base name off a file name) define word characters as only digits, a–z, A–Z and underscore. This syntax treats characters 128 to 255 as neither word nor whitespace, probably as ordinary characters. So "café" or "été" breaks into pieces, and the round trip through save and load loses text. The fix is to add wordChars(128,255) to both tokenizers and update the comment to list non-ASCII characters.

I am leaving the tokenizer in place rather than replacing it with String.split, to keep the change small. The same word-character setup in BaseGUI needs the same change. One edge case remains: characters above 255 are outside this range, so how they tokenize still needs a look. A test should set a card to "café", save to "été.v2", reload it, and assert that j1 and the card texts come back unchanged. The test should also check that j1 keeps its value when the load dialog is cancelled.